In JsonLoading, the field that holds the BlueLightApplication is named mBatteryApp. Nothing about it concerns a battery, so the name misleads anyone reading the ad-info loading code. The field should carry a name that matches the application class it refers to, and behaviour should stay the same.

JsonLoading keeps a private BlueLightApplication reference called mBatteryApp. loadingAdInfo assigns it from the activity's getApplication() before starting GAsyncGetAdInfo, and the JSON parsing code then writes nAppStoreNotifi and nInterstialCount through it. The name probably no longer matches the class, since nothing here is about a battery, and the mismatch hides where these values end up. I'm renaming the field to mBlueLightApplication so it names its type directly. A shorter name like mApp would also remove the confusion, but the full type name makes the write target obvious at the assignment sites.

This is a pure rename. The field stays private, so only references inside this class need updating: the assignment in loadingAdInfo and the two writes in the parser. The existing comment about setting the field before the task starts still applies unchanged. The misspelled nInterstialCount and nAppStoreNotifi live on the application class and are outside this rename. No new test is needed. Building is enough to confirm that no reference to the old name is left.